ModelPortfolioFragment no longer compiles. The portfolio insight item type it imports has moved, and the entity-decoding helper it calls on ResultTableActivity has been renamed. Update the fragment so it builds again and still shows the decoded portfolio description as it does now.

The fragment imports MarketTalkDataItem from app.insight. For the model portfolio description it reads PORTFOLIO_DESCRIPTION from the response data and passes that string to ResultTableActivity.specialCharacterDecoding before setting modelPortfolioDescriptionTextView. The item type now lives in d4 as InsightItem, and the decoding helper is now named decodeEntities. The contact-us screens and ResearchFragment are being moved the same way. I can import d4.InsightItem under the alias MarketTalkDataItem, which leaves every use of that name in this fragment alone and matches what the other files do. Renaming every reference would be a larger change with no gain.

The call becomes decodeEntities(str), and nothing else in the description path changes. I still need to confirm that decodeEntities has the same String-in, String-out signature and produces the same output for the entities we get. If it does not, the description text would differ without any error. A quick check that the fragment compiles, plus one test that decodes a PORTFOLIO_DESCRIPTION containing entities, should be enough to confirm it.